In the cast method handler's setQueue branch, the two nullable numeric arguments are named number and number1, so a reader cannot tell which is the start index and which is the start time. The names should say what the values mean, which reduces the risk of swapping them when the call is edited.

The setQueue case casts args.get(0) to the queue list and args.get(1) and args.get(2) to Number. Each number is widened to a Long, or passed as null, and all three go to controller.setQueue. The locals are called number and number1. Going by argument order and the related plugin code, which passes startIndexValue and startTimeValue into loadQueue, the first is the start index and the second is the start time. I'll rename them to startIndex and startTime.

This is purely a rename. The casts stay outside the try, the null checks and Long.valueOf widening stay, and the argument order to setQueue stays. Any test should still confirm that index and time reach setQueue in that order and that null inputs stay null. The plugin file gets matching clarity renames, retryLoad for the delayed runnable and image for the WebImage, which also don't change behaviour.